The sensor client refers to the CWD sensor types by bare integers: 1, 2 and 6, both in the list of sensors it subscribes to and in the switch that routes incoming events. Only a comment says which is pressure, height and step count. This is hard to read, and it can silently drift if the sensor library renumbers its types. I want these places to use the sensor library's own named type identifiers. Subscription and dispatch behaviour should not change, so pressure, altitude and step broadcasts keep working exactly as before.

Right now SensorClient keeps a SENSORS array of {1, 2, 6} to say which sensors it subscribes to. The event handler then switches on event.sensorID with case 1 for pressure (a Float stored into dataStore.airPressure and broadcast as DATA_STORE_PRESS), case 2 for height (a Height whose altitude goes to dataStore.height, broadcast as DATA_STORE_ALTITUDE) and case 6 for steps (an Integer broadcast as DATA_LOG_STEP). The mapping from number to meaning lives only in a comment. Nothing ties these values to the library that produces the events.

I can use the type constants on CwdSensor: TYPE_PRESSURE, TYPE_HEIGHT and TYPE_STEP_COUNTER. That needs a new import of com.dradania.cwd.swpartner.cwdSensor.CwdSensor, and then both the array and the switch cases refer to those names. The comment shrinks, since the names now say what the numbers meant. I could add private constants inside SensorClient instead, but that would just copy the numbers again. Taking them from the library keeps one source of truth. Switch cases need compile-time constants, so I should confirm these fields are static final ints. I also need to confirm their values are still 1, 2 and 6, or this stops being a pure refactor.

Nothing else in the file should change: the instanceof checks, the DataStore writes and the intent names all stay the same. A test would feed events with each of the three type IDs and check that the same DATA_STORE_PRESS, DATA_STORE_ALTITUDE and DATA_LOG_STEP intents come out. It should also check that the registered sensor list still holds those three types.